The checkout product list adapter no longer builds against the current list library and the checkout row layout's binding. Each row still needs to get its cart item and its position, so the divider appears from the second row on and recycled rows never show stale values.

Right now `convert` reaches the binding through `holder.binding` and assigns `this.index`. The `BaseDataBindingHolder` we build against exposes the binding as `dataBinding`, so that call fails. The generated `LayoutCheckoutProductBinding` also declares only two variables, `item` and a nullable `Integer` called `statusFlag`. Its doc says `statusFlag` is the row index that drives the divider, and there is no `index` to assign. I could rename the variable in the layout XML back to `index`, but the layout already treats `statusFlag` as the index. The sibling adapters are being fixed the same way, by following their layouts' variable names, so I write to `statusFlag` through Kotlin property syntax. The `Int` boxes into the `Integer` without trouble.

The value stays the same: `holder.layoutPosition`, which still counts headers, so the existing warning about header rows shifting it still holds. `executePendingBindings()` stays, so the row binds right away. A test should check that the first row gets 0 and shows no divider, and that the second row shows one. It should also cover a recycled holder rebinding with the new item's values, and show that adding a header shifts `statusFlag` by one.